The player screen cannot play anything. Its lifecycle callbacks, key handling, click handling, intent parsing and many small helpers are declared native and have no Java body, so launching it fails instead of playing. Opening it with a VIEW intent should play that URI. An intent without a URI should show a toast. A local file should first get storage read permission, and the screen should close if that is denied. The position should survive stop/start and recreation, and a new intent should start fresh. The track-selection button should open a selection dialog.

Right now the activity declares onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent, onSaveInstanceState, onRequestPermissionsResult, dispatchKeyEvent, onClick and k as native. It does the same for helpers like i0, m0, s0, g0, z0, A0, y0, t0, p0 and the access$N accessors. None of these has a Java body, so nothing links behind them and the first lifecycle call fails. The fields they would use already exist: playerView, containerLayout, statusText, posterView, player, mediaItems, playbackInfo, retryCount, startPosition, refreshHandler, lastTracks, channelRepository and isActive. The work is to give those methods real Java bodies. A few stay native, such as B0, h0, r0, w0, Z and getPackages, and I am leaving them alone.

The centre is m0, which builds the player. If there is no player yet, i0 reads the intent. i0 returns a single d2_2 built from the data URI and type. When there is no URI it shows the unexpected_intent toast through z0 and A0 and returns an empty list, and m0 then gives up. A "file" URI without READ_EXTERNAL_STORAGE causes a permission request, and m0 returns. Otherwise m0 builds the w_2 player, restores the saved track parameters, attaches the listener, sets playWhenReady, binds the view and starts the k_2 status updater on statusText. Then it seeks when a resume index is set and sets the media items, resetting the position only when there is nothing to resume. The field names are unclear. retryCount holds the item index, with -1 meaning start at the beginning, and startPosition holds the position. I reuse them rather than add new fields, and a comment says so. s0 does the reverse: it saves track parameters (C0) and the position (D0), stops the updater, releases the player and unbinds the view.

I tie creation and release to onStart and onStop when UiHelper.sdkVersion() is above 23. At 23 and below I use onResume and onPause, and onResume also calls m0 whenever the player is null. I could just do everything in resume and pause. But above 23 the activity can stay visible while paused, and releasing then would blank the screen for no reason. onSaveInstanceState calls D0 and writes the index and position to the bundle under two new keys. onCreate reads them back, or calls g0 on a fresh start. onNewIntent releases the player, calls g0 and swaps the intent, so the next start plays the new URI from the beginning.

There are some edge cases. An empty grantResults array comes back when a request was made while another was pending, so I ignore it. A denial shows the storage_permission_denied toast and finishes the activity, and a grant runs m0 again. For the track dialog, onClick opens it only when isActive is false and SelectionDialog.willHaveContent reports tracks. isActive stops a second tap from stacking dialogs, and the dismiss listener clears it through Y and p0. y0 enables posterView only when there are tracks to choose from. dispatchKeyEvent sends keys to playerView first and falls back to super. onDestroy clears refreshHandler, which onCreate creates on the main looper to post the token refresh task.

Other work comes with this. SelectionDialog is new: it offers a check box for each audio, video and text type the player holds and, on OK, disables the unchecked types. Both toast string resources and the track dialog strings need to exist. The view ids used in onCreate (controls_root, debug_text_view, select_tracks_button, player_view) need a look against the layout. The UiHelper and MiscHelper helpers I call also need checking.

A Robolectric test should check several things. A launched activity should play the intent's URI, reach state 3 with playWhenReady set, show READY in statusText and enable the button. A launch without a URI should leave the player null and show the unexpected_intent toast. A seek to 5000 should survive pause/stop/restart/resume and a recreate. A new intent should switch to the new URI from the start. A separate run harness can grant a requested permission and print the view tree.